In the Baidu build, AppActivity creates the Baidu channel container, but every SDK entry point the Lua side calls does nothing. That covers init, login, re-login, logout, clear session, pay, float, role data and statistics. Players cannot sign in or pay, and the game never hears back. The activity also does not pass resume, pause or the back key to the channel. Each call should reach the channel and report its result through the matching LittleGameHelper callback. A failed re-login should reach only the re-login callback, and a logout started from Baidu's side should clear the game session.

Right now AppActivity builds a JuHeSdkContainer_BaiDu in onCreate and keeps it in mContainer, but nothing uses it. initSDK, login, reLogin, logout, clearSession, pay, showFloat, the three role-data methods and the four statistics methods all have empty bodies. So a Lua call into any of them returns silently, and LittleGameHelper's loginCallback, reLoginCallback, payCallback and clearSessionCallback never fire. The activity also has no onResume, onPause or onKeyDown override, so the container never learns about lifecycle changes or the back key.

Most methods map directly onto the container. initSDK goes to doChannelInit and only logs the outcome. showFloat goes to doChannelShowFloat. sendGameInfo, createRole and levelUp each wrap their arguments in a JuHeGameData and submit it with the role-login, create-role or level-up constant from JuHeConstants. The statistics methods go to JuHeSdk.getInstance().onStatistic with a fixed event name; level adds the value to that name. The lifecycle overrides call super first and then the container. onKeyDown handles only KEYCODE_BACK, sends it to doChannelAppExit and returns true. Any other key still goes to super.

Login is the careful part. The obvious move is for reLogin to log out and then call login(tag). But then a failed re-login would reach loginCallback, the game would treat it as an ordinary failed first sign-in, and reLoginCallback would never fire. So I want one private channelLogin(tag, reLogin) that both paths use. On success it calls reLoginCallback(0) first when re-logging in, then always calls loginCallback with the channel user id, token, user name, the tag as text and the device id. On failure it calls exactly one of the two callbacks with the parsed code. The same login callback has onLogoutSuccess, which fires when the player logs out from Baidu's own UI, such as the float's switch-account button. That should go to clearSessionCallback so the game drops its session. reLogin logs out first and starts channelLogin from the logout callback. thirdPartyCode stays unused. logout only logs, while clearSession reports through clearSessionCallback.

For pay I fill a JuHePayInfo with the order id, product name and price. The container wants a whole price as integer text, so 12.0 must go as "12", not "12.0". I check price against Math.rint and format through a long when they match. A fractional price falls back to String.valueOf unchanged, and I'm not making up a rounding rule for it. The pay callback sends 0 on success and otherwise the parsed code. The login and pay failure paths call Integer.parseInt on the channel's code. That assumes the codes are numeric, such as -1; I should confirm the Baidu container never sends a non-numeric code, because that would throw on the callback thread.

On the test side, the shadow's @Resetter that cleared the recorded calls goes away. Each test now clears calls itself in @Before before building the activity, so nothing recorded during a previous test leaks into the assertions.

The tests should cover these cases. Init followed by login logs "init success", produces a loginCallback carrying the Baidu uid, token, tag and device id, and shows the float button. Login before init reports code -1 with empty fields. A successful re-login produces reLoginCallback[0] and then a loginCallback for a different uid. A failed re-login produces only reLoginCallback[-1]. Logout clears the Baidu uid, and clearSession yields clearSessionCallback. Pressing the float's switch-account button clears the session. Pay stays unpaid unless the fake SDK marks it paid. The back key should also bring up the exit dialog.